The dashboard countdown can run twice at once. Both onCreateView and onResume start it, and the earlier timer keeps ticking even after the screen is stopped. After onStop, no countdown should keep running in the background. While the screen is visible, only one countdown should tick.

Today countDownStart builds a fresh Runnable, stores it in the runnable field and posts it. Both onCreateView and onResume call it. When it runs a second time, the first Runnable is still queued on handler but nothing references it any more. It probably reposts itself, so both keep ticking. onStop only removes whatever runnable points to now, so the orphan keeps running after the fragment stops.

The simplest fix is to call handler.removeCallbacks(runnable) at the top of countDownStart, before the field is replaced. Any earlier tick chain is then dropped first. On the very first call the field may be null, so I still need to check how removeCallbacks treats a null argument. With a single runnable at a time, onStop's removal is enough, and I'll update its comment along with the one on countDownStart. A test should call countDownStart twice and then onStop, and confirm that nothing stays posted on the handler.